Across the codebase, many `@Override` annotations carry trailing comments naming the interface being implemented, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.ConsiderationMidCardRulesDict". These comments add noise, can drift out of date, and repeat what the compiler and IDE already know. They should be dropped so the annotations stand alone. Behaviour must not change.

In this model class, `getTriggerDwellTimeThresholdInMs`, `getIsEligible`, `describeContents` and `writeToParcel` each have an `@Override` followed by a comment naming the supertype the method comes from. The annotation already makes the compiler check that the method overrides something, so the comment carries nothing the compiler enforces. If an interface is renamed or a method moves to a different supertype, the comment just goes stale. The same pattern shows up in many other Parcelable and tree-model classes, so this is a mechanical cleanup across all of them rather than a fix specific to this class.

I keep every annotation and remove only the trailing comment. Method bodies, signatures and `final` modifiers stay as they are, and so do the other comments, such as the note on parcel write order in `writeToParcel`. No test pins anything new, since the compiled output is the same. The existing builds and parcel round-trip tests, if there are any, should simply keep passing. The last thing to check is that no tooling or lint rule relies on those comments.